When the app grid is refreshed with new data, especially null or empty data, old tiles can linger on screen without being laid out or redrawn properly. Pressing right or down on such an empty grid can also crash. The grid should clear visibly, and navigation should never crash.

When the grid gets new data, it assigns items and then clears gridLayout with removeAllViewsInLayout before returning early on null or empty data. That call skips requestLayout and invalidate, so it is only meant for use during a layout pass. Called from a plain data update, the old children may stay on screen until something else triggers a layout, and the "blank grid" the comment promises may not appear. I'll switch to removeAllViews, which requests a new layout and redraws the container.

The early return also leaves items possibly null. moveRight reads items.size() right away, and the move-down path compares next against items.size(). Either one throws if a key arrives before data loads or after a null update. I'll add a null guard to each. Right then returns false, so focus can leave the grid. Down falls through to the existing "below the last row" handling, so it doesn't advance. Other navigation methods probably need the same check, and that still needs a look. A test should set null data, send right and down, and check there's no crash and the grid has no children.